The intent that sends the user back Home after creating a spot sets its launch flags as a bare integer, 268468224. A comment is the only thing explaining what that number means. The flags should be readable and checkable at a glance, with the same behaviour as now: Home opens in a fresh task and the old back stack is cleared.

In CreateSpotActivity, the success path builds homeIntent and attaches create_spot_result in a Bundle. It then calls setFlags(268468224), starts the activity and finishes. The comment says the value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Those constants are 0x10000000 and 0x00008000, so the number is correct, but a reader has to take the comment on trust. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That gives exactly the same value and makes the comment about what the number means unnecessary. I'll keep the line saying Home opens in a fresh task with the old back stack cleared.

I keep setFlags and don't switch to addFlags. setFlags replaces any flags already on the intent, and changing that would change behaviour. The AppsFireAdapter literal 268435456 gets the same treatment and becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably hold similar literals, and a search for them is worthwhile. A test would only need to check that homeIntent's flags still equal 0x10008000.